When the server list request at startup fails, or its response cannot be parsed and the maintenance message is shown, the loading dialog stays on screen. A failed request also gives the user no message at all. The app then looks frozen. The dialog should close in both cases, a network failure should show the internet error message, and the list should be requested again when the user comes back to the screen.

In StartUpActivity, the server list callback has two failure paths. If parsing throws a RuntimeException, the catch only shows the NeedMaintain toast. onError only calls super and logs the response. Neither path calls dissmisLoadingDialog, so the spinner is left up forever. The success path goes on to startPingServerList. The dialog is probably dismissed somewhere down that path, which would explain why the failure paths were missed.

I will dismiss the dialog in the catch block. In onError I will dismiss it, show the InternetError toast, and set isTodo back to true so the next resume asks for the list again. I believe isTodo is the flag that resume checks, but that still needs a look. Tests should cover both cases. A bad response must give the NeedMaintain toast, and an unreachable URL must give InternetError. In each case the latest dialog must not be showing.